PlayerController no longer compiles against the editor's current view binding and player types. It refers to a track layout field, a player flag and a layout-direction helper under names that are wrong or unclear. It should build and behave as before: playback state, track layout, seek bar.

PlayerController reads `this.player.isPlaying` to answer `isPlaying()`. It pulls the track view from `fragment.binding.trackLayout`. On SDK 17 and up it forces the seek bar's layout direction through a call, `o0.f0_2.e_2.j(seekBar, 0)`, whose purpose is unclear from its name. The binding for the editor's `main` layout is now MainBinding, and it exposes the SoundTrackLayout as `soundTrackLayout`. There is no `trackLayout` field, so `getTrackLayout()` breaks. The player's flag is probably now named `playing`, and I should confirm that on the player type before relying on it.

I'll rename those two references and keep the logic the same. The null check on `player` stays in `isPlaying()`. For the seek bar I'll call `androidx.core.view.ViewCompat.setLayoutDirection` with 0, which is left-to-right. That keeps the SDK 17 guard and the intent: the seek bar stays left-to-right even in RTL locales. The alternative is to keep routing through the opaque helper, which hides what the call does.

Other users of the old binding names probably need the same fix. A test should check three things: `isPlaying()` returns false when `player` is null, `getTrackLayout()` returns the bound SoundTrackLayout, and the seek bar's layout direction is LTR.